Logging in the agent2 command code goes through more than one `Logger` class. Some files import the one under `common.util` and others the one under `common.log`. Method names also differ: some call sites use `e` and `d`, others use `error` and `debug`. Reading or changing the EM logging means checking which class each file uses and which method names it supports.

Every EM log call in the command-handling code, including the state command handler thread, should go through one logging entry point with one set of level names. Each message must keep its tag, level and text exactly as they are today.

StateCommandHandlerThread logs through `Logger.Em`, imported from `com.samsung.android.bixby.agent.common.util.Logger`. It calls `debug` and `error` with its `TAG`, and the calls sit in several places:
- the broadcast observer that reacts to "EMS_on_destroy";
- the watchdog runnable that stops the thread when `mPathRuleCommandHandler.getContext()` is null;
- every lambda posted to `mHandler`, such as the MESSAGE_HANDLE_RULE_CANCEL and MESSAGE_SEND_COMMAND traces;
- `onLooperPrepared`, `sendCommand`, the all-states and state result handlers;
- the resend path and `sendAllStatesToApp`.

None of these calls affects control flow. They only report what the thread is doing.

The problem is that the sibling command files do not agree on a logger. PartialLandingCommandHandler imports a `Logger` from `common.log`, a different package from the one this file uses. NlgCommandHandler and CommandQueue use `common.util.Logger` but mix `Logger.Em.e` with `Logger.Em.info`. The shared logging module, `com.samsung.android.bixby.agent.common.logging.LogModule`, gives one `Em` channel with spelled-out level names. I want all of these files on it so there is one place to look.

In this file the move is mechanical. It already uses the long names `debug` and `error`, so I only change the import and the class qualifier. I'm deliberately not using the migration to re-level messages. Some `error` calls here are really informational, for example "State Result Command value from …" and "The last state has been resent to …". Changing their levels would change what shows up in filtered logcat output and would mix a behavioural change into a refactor. So every call keeps its level, its `TAG` and its exact string concatenation. I also considered keeping `Logger` as a thin forwarding alias so call sites wouldn't need touching. I rejected that because it leaves two names for the same thing, which is the confusion I'm trying to remove.

Before relying on this, I need to confirm a few things about `LogModule.Em`:
- It exposes `debug`, `error` and `info` taking a tag and a message, with the same argument order as the old calls. I haven't verified this and it needs a look.
- It behaves sensibly when the message string comes from `e.getMessage()` and may be null. CommandQueue passes such values.
- Whether the old `Logger` classes can be deleted afterwards. They probably can't yet, since further files still need migrating, and I won't remove them as part of this.

The other command files change alongside this one:
- In NlgCommandHandler, CommandQueue and PartialLandingCommandHandler, `e` becomes `error` and `d` becomes `debug`, while `info` stays `info`.
- CommandQueue's hard-coded "BixbyEm" tag stays as it is.

After the edits I'll search for any remaining import of either old `Logger` package within the command code, so that no file ends up half-migrated or fails to compile.

For verification, the main check is that the module compiles with no references to the old loggers in these files. Beyond that, a test driving StateCommandHandlerThread through a rule cancel and a state result should show the same messages at the same levels under the same tag. That pins down that this change altered where logs are routed and nothing else.